On the extra-type selection screen, clearing the quantity field breaks the stepper buttons. Pressing plus on an empty field fails because the empty text is not a number. Minus does not treat empty as the lower limit. Plus on an empty field should give 1, and minus should show the "已达下限" notice.

In ExtraTypeSelActivity, the single_iv_add handler parses singleEtNum's text with Integer.valueOf and adds one, so an empty field throws on parse. The single_iv_subtract handler checks only for the exact text "1" before showing "已达下限". With an empty field it goes to the decrement branch instead. I'm treating empty text as 0 for plus and as the lower limit for minus. Clearing the field and pressing plus then yields "1", matching what a user expects. The confirm path has the same exposure. It builds a NormalEvent from the raw text, so before that I clamp empty or sub-1 values to 1, the same as the lose-focus behaviour.

I'm adding a test that clears the field and presses plus, then asserts "1". It clears the field again, presses minus and asserts the "已达下限" toast. That pins down both button paths.